The market stock adapter depends on imports that no longer fit the project: UiActionHandler is referenced from the order-following contract package, and a ResourceUtils is imported from a res package. The adapter also reads an unclearly named field when checking registered child-click ids. It should build against the shared locations and read clearly, like its sibling market adapters.

At present MarketStockAdapter imports UiActionHandler from com.hb.coin.ui.contract.orderfollowing and ResourceUtils from res. In onItemViewHolderCreated it refreshes currencyInfo, binds the item view and, if this.ᵎ is empty, registers R.id.ivCollect as a child-click id. The sibling commodity adapters are moving UiActionHandler to com.hb.coin.ui, and one of them is getting ResourceUtils as an alias of appcontext.AppContextHolder, so I am doing the same here. Aliasing keeps every existing ResourceUtils call in the file unchanged instead of renaming each call site. I still need to check that AppContextHolder has every member this adapter calls on ResourceUtils.

The ᵎ field is unclear. From the call that follows, it is probably the adapter's list of child-click ids. I am reading childClickViewIds instead, the Kotlin property form of the getChildClickViewIds() call that a sibling adapter already uses. That keeps the same rule: ivCollect is registered only while no child-click id exists, so it is not added again for each holder. A test should create several holders and confirm ivCollect is registered once and clicks on it still reach the adapter's child-click listener.